The date-picker dialog exposes the chosen date through three public static strings named str1, str2 and str3. Their meaning appears only in the class comment, and every screen that builds an appointment or start date from them has to remember which is the year, month and day. Rename these fields to descriptive names that callers can read at a glance, with no change in behaviour. Update every caller to match.

SelectTimeDialog holds the picked date in three public static Strings. A static initializer seeds them from today's Calendar values, with the month shifted by one. The DatePicker listener overwrites them, and getDate() joins them with dashes. Callers in LoveInfoActivity, AddappActivity, PublicActivity and ServAppointmentActivity read them directly. They zero-pad the month and day, concatenate all three into a yyyyMMdd string for comparison, and afterwards reset them to today's values. Nothing in the logic is wrong. The names just hide the meaning, which makes this repeated padding-and-compare code harder to follow. I'm renaming the fields to year, month and day and leaving the public static shape alone, because every caller reads and writes them directly. Changing to accessors or instance state would be a larger redesign than a rename.

There is one catch. Inside onDateChanged, the parameter is already called year, so a plain assignment to year would only assign to the parameter. That line has to be written as SelectTimeDialog.year. The month and day fields don't clash with monthOfYear and dayOfMonth. In the callers, the locals named year, month and day sit next to the qualified SelectTimeDialog references, so those stay unambiguous. The class comment changes to the new names. After the rename, I want to confirm that no reference to the old names is left anywhere in the project. A check should pin down that choosing a date actually updates the static year, which is where the shadowing would show up.